The database copier no longer builds: it imports the argument-check helpers from a package that is gone, and it builds its canonical-path failure error with an exception constructor form that no longer fits. It should compile again while still reporting that failure, with its cause, as a collection error.

Right now the copier imports Preconditions from util. When getting the canonical path throws an IOException, it wraps the failure in a CollectionException built from the message, the cause, a null and two zeros. The argument checks now live in checks.Preconditions, a Kotlin object whose members are @JvmStatic, so Java can call them statically. I only need to change the import. I won't go through app.common.UriUtils, which just forwards assertNotNull. Whatever this class calls on Preconditions still needs a check against what the new object offers, since it only has fail and assertNotNull.

The CollectionException call has to match the form that takes message, code, domain and cause. I'll pass code 0 and CollectionException.DOMAIN, and keep the IOException as the cause so the detail is not lost. The LiteCoreException path through fromLiteCore stays as it is, and so does the cleanup of the failed copy. A test should force the canonical-path IOException and check the error's message, code 0, domain and cause.